The KDFParameterSpec class still casts the results of cloning its byte arrays back to byte[]. Since array clone() already returns the array's own type, the cast is redundant, adds noise and draws compiler and IDE warnings. Clean it up without changing behaviour.

Two places in KDFParameterSpec copy the sharedInfo array with clone() and cast the result to byte[]. One is in the constructor path, before the 8-to-64 length check. The other is where the getter copies this.sharedInfo before passing it to debug.exit. For arrays, clone() already has the array's own type, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. I am dropping the cast and keeping the clone itself. The defensive copy still matters, because the spec must not share a mutable array with its caller. Replacing it with Arrays.copyOf would add nothing here.

Behaviour stays the same in every case. A null sharedInfo still skips the copy and leaves temp null. Arrays that fail the length check still trigger the IllegalArgumentException built from messages[12]. The same cleanup probably applies elsewhere in the project. No new test is needed. Existing tests should still show that the returned array is a copy, not the internal one.